The screenshot sanitizer for session replay no longer builds against the current code. It still refers to an old configuration class and to older names on the screenshot log, the bitmap hasher, the Hamming-distance helper and the duplicate-detection settings. Several neighbouring session replay classes are also being moved onto the current names. The sanitizer needs to work again with what exists today, and its behaviour must stay the same: secure frames are skipped, the duplicate threshold is inclusive, and a failed hash never drops a frame. Only periodic and interaction captures may be dropped as duplicates. Navigation and manual captures must always be kept.

ScreenshotLogSanitizer takes a SessionReplayConfigurations2 and a BitmapHasher. It returns a log early when it is flagged secure. isDuplicate checks whether duplicate detection is on, hashes the bitmap, and compares the hash with lastBitmapHash. That comparison uses an inclusive threshold and ignores negative distances. A null hash keeps the frame and leaves the stored hash as it is. The logic is fine. The names it uses are the problem. The configuration type is now SessionReplayConfigurations, and related classes such as SessionReplaySyncJob and DelayedSessionReplayStarter are being moved over to it. The log exposes flagSecure, not isFlagSecure. The hasher method is computeHash. hammingDistance is called as an extension on the stored hash. The settings are isScreenshotsDhashEnabled and duplicatesHammingDistance.

I could keep a small adapter that maps the old names onto the new ones. That would keep two vocabularies alive for the same settings, and the surrounding classes are already dropping the old one. So I rename the call sites directly and leave the control flow untouched. The existing import of hammingDistance should still resolve as an extension, but I'll confirm that it is declared as an extension on the hash type. I also need to check that isScreenshotsDhashEnabled really means "duplicate detection on" and is not just a dhash feature switch.

The capture-type rule also needs a clear home. I'm adding a private isEligibleForDuplicateCheck that accepts only captureType 2 (periodic) and 3 (interaction), with a comment explaining that navigation and manual captures are always kept. The rule only matters if the sanitize path asks it before calling isDuplicate, so I still need to check that call site. Otherwise the new predicate does nothing.

Tests should cover these cases:
- The first eligible frame is never a duplicate.
- A frame exactly at duplicatesHammingDistance is dropped, and one a single bit beyond it is kept.
- A null hash keeps the frame and does not replace lastBitmapHash.
- With isScreenshotsDhashEnabled off, nothing is dropped.
- A flagSecure log is returned unchanged.
- A log with no screenshot bypasses duplicate detection.
- Identical frames whose capture type is neither 2 nor 3 survive.